In the instructor panel, clicking "Add" to forbid an assistant only updates the on-screen list. The instructor is never changed, so the forbidden assistant is not respected when scheduling. "Cancel Changes" also cannot undo edits, because the backup it restores from is the same object being edited. Forbidding an assistant should take effect on the instructor right away, removing it should undo that, and cancelling should revert both.

Right now the "Add" listener in InstructorPanel only adds the selected assistant to forbidListModel and removes it from the combo box. Its own comment says nothing is sent to the model, so instructor.isForbiddenAssistant never changes. I'll make Add call instructor.addForbiddenAssistant with the selected assistant. The "Remove this Assistant" path probably needs the same treatment so the flag is cleared. The constructor also sets instructorBackup to the instructor itself, so any revert restores the edited state. Taking instructor.copy() gives Cancel a real snapshot to go back to. Once the panel edits the instructor directly, that snapshot is what lets cancel work at all.

For tests, I'll build a small helper that finds Swing components depth-first, so I can drive the real combo box, list and buttons. The first test adds an assistant to the forbidden list through the tab and checks the instructor reports it as forbidden. It then removes the assistant and checks the flag is cleared while the assistant stays in the model's assistant list. The second test forbids an assistant and then presses Cancel Changes, and checks the flag is gone. Whether the cancel handler restores in place from the backup copy still needs a look.